The preview adapter's sizing code for phone screens creates a `HashMap` and never uses it. This pulls in an unneeded import and confuses anyone reading the layout logic. That dead statement should go, and the adapter should behave exactly as it does now.

In `PreviewAdapter`, the branch taken when the device is not a pad (its screen layout size is below `SCREENLAYOUT_SIZE_LARGE`) starts with `new HashMap<>();`. The result is never assigned or read. After it, the code reads `App.context`'s display metrics and works out the item size from `widthPixels`. The comment says phones use 4/5 of the width, with height at 3/5 of that. The stray allocation does nothing except make a throwaway object each time the branch runs. It is also the only reason `java.util.HashMap` is imported, while `java.util.List` is still needed.

The fix is to delete the statement and the `HashMap` import. Nothing else in the file depends on them, so there is no reason to keep the map for later use or to give it a purpose. The `isPad` check and the width calculation stay as they are. The width and height values this branch produces for phones should be the same as before, but the branch is not obviously unit-testable. The file should still compile without the import, and a quick check on a phone and a tablet layout should confirm that preview item sizes have not changed.